The tablet chart tests pass even when content never becomes visible. The fundamentals snapshot test only checks that the list's adapter reports items, so a panel whose rows never appear still passes. The journal test taps Save before the editor has been laid out. These tests should also confirm that rows actually appear and that Save is on screen with a real size before it is tapped, so layout regressions get caught.

In the fundamentals snapshot test I wait until the list's adapter is non-null and getItemCount() is above zero, then the test ends. That only shows data reached the adapter. It says nothing about whether the RecyclerView laid out any child views. If the panel has zero size, or the layout collapses it, the test still passes. So after the wait I'll assert that rows(list).getChildCount() is greater than zero, which needs assertTrue imported. I'm reusing the existing rows helper rather than calling getChildCount directly on the list. That keeps the lookup the same as the rest of the test. I expect rows also forces a layout, but I still need to check that.

In the journal test, I currently wait only until pad_add_edit_journal_edit exists, then set the text and call performClick on btnSave. performClick works even on a view with no size, so the test can't tell if Save is hidden by layout. I'll add a MainLooper.waitFor that btnSave's getWidth() is greater than zero before typing. That ties the test to the button being laid out while keeping the rest of the flow unchanged. Checking only width is enough to catch a zero-size button, and I'm not adding a height check here.